DownloadUserPermissionTMBean swallows any exception thrown during its @PostConstruct setup. It only prints a message, so a half-initialized bean still goes into service and later calls fail in confusing ways. A setup failure should stop that instance from being used.

Today ejbCreate, the @PostConstruct method, catches Exception, prints "While creating Bean " plus the message to System.out, and returns normally. The container treats that as a successful creation and hands the instance out, even though whatever setup ran inside the try did not finish. Callers then hit odd errors far from the real cause. The method already declares throws CreateException, but a lifecycle callback is not supposed to throw checked exceptions. Per the EJB rules, a system exception from @PostConstruct makes the container discard the instance. Wrapping the caught exception in an EJBException and rethrowing it is the natural fix, and I keep the print so the existing log line stays.

I also update the Javadoc, which currently says setup failures are only printed. It should say the failure is printed and rethrown, so the instance is not handed out. A test should make the setup inside the try fail and check two things: the bean cannot be obtained or invoked, and the EJBException carries the original exception as its cause. When setup succeeds, behaviour should not change.